The code that raises the organization-failure violation, when a group exists but the organization cannot be loaded, casts a null argument to Exception. The cast adds noise and reads as if it mattered. It should go, and the behaviour should stay exactly the same.

When a group is present but `_securityDAO.loadOrg` returns null for the `ORG_GKEY` parameter, the method throws a `BizViolation`. It passes `SecurityPropertyKeys.SECURITY__ORG_FAILURE`, then `(Exception) null`, then null, then the "Organization" metafield id. The cast on the second argument does nothing at runtime. It only matters if it is needed to pick between `BizViolation` constructor overloads. I am doing this with the same tidy-up elsewhere: the `(UserContext) null` casts passed to `getOrgRequest` and some extra parentheses in other classes.

The main risk is overload resolution. If `BizViolation` has another four-argument constructor that takes a different reference type in the second position, a bare null becomes ambiguous, or it binds to a different constructor. I need to check the constructor list before dropping the cast. The check is whether this still compiles to the same constructor, so that the same property key and field id are still reported when the organization is missing.